When dbua upgrades a RAC database, only the files named after the database's own SID move from the source home's dbs folder to the target home's. The per-instance parameter files and password files stay behind (for example initupgrac1.ora and orapwupgrac2). The cluster resource still points at the old server parameter file. After the upgrade, the instances cannot start cleanly from the new home. Every instance's files should follow the database, and the resource should name the target spfile.

Right now DBUpgradeStep.instanceFiles builds the list of files to carry from one home's dbs folder from the sid alone: the spfile, the init file and the password file. DBUpgradeStep copies these after shutdown. ConfigureDBInNewHomeStep deletes the source copies once the target ones exist, and it updates only ORACLE_HOME on ora.<unique name>.db. A cluster database keeps one init and one password file per instance, and each init file typically just points at the shared spfile by its full path. So an upgrade leaves those files in the source home, still naming the source spfile. I'll pass the instance names from srcSettings.getRacDBSettings().getInstanceNames() into instanceFiles, null for a single instance. The spfile stays at index 0, so both steps can still pair source and target by position. When copying an init file, I'll rewrite the source spfile path to the target one. When updating the resource, I'll also set SPFILE if the target spfile exists.

The test needs a two-node RAC database created with dbca, with the cluster version set to the target release. It should check three things after the upgrade. First, the resource file contains SPFILE= followed by the target spfile path. Second, every per-instance init and orapw file exists in the target home and is gone from the source home. Third, initupgrac2.ora names the target spfile.